The notices request in BriviBexFragment passes a bare 1 as its HTTP method. Nothing about the request should change: it must still go out as a POST. The method should be stated by name so that readers don't have to recall what 1 stands for.

In loadNotices, a StringRequest is built with the literal 1 as its first argument, followed by CommonUtils.NOTICES_URL and a Response.Listener. In Volley's numbering of request methods, 1 means POST. So the behaviour is correct, but the intent is hidden, and a misremembered number could easily slip in here later. Volley already names these values as constants on Request.Method. Using Request.Method.POST keeps the exact same value and makes the call explain itself. I prefer this to adding a comment or a local constant, because the library's own name is the one other Volley code will recognise.

The only other change needed is importing com.android.volley.Request next to the other Volley imports. The progress dialog, the URL, and the callbacks stay as they are. Since the integer passed to StringRequest is identical, a check would only need to confirm that the notices request is still sent as a POST to the same URL.